The pentagon entry in the shape picker is broken. It shows the square icon, carries the "rectangle" label, and produces a rectangle when chosen. It should show its own pentagon icon and name and draw a pentagon, so users get the shape they picked.

Right now PENTAGON in ShapeType is built with the same three arguments as RECTANGLE: the ic_note_shape_square drawable, the R.string.rectangle label and value 1. It looks like a copy-paste that never got finished. So the menu shows a second rectangle entry, and whatever consumes the integer value treats a pentagon choice as shape 1. Other entries already use distinct values, such as TRAPEZOID at 26 and HEXAGON at 27, so PENTAGON needs its own value too. Fixing the icon and label alone would leave it drawing a rectangle.

I'll point PENTAGON at ic_note_shape_pentagon and R.string.pentagon and give it value 24. I still need to confirm that the drawable and string resources exist. I also need to check that 24 is what the drawing side maps to a pentagon, probably alongside 26 and 27, and that no other ShapeType uses 24. A test should assert that PENTAGON's value is 24 and differs from RECTANGLE's, and that its icon and label resources differ from the rectangle's.